The account-center screens, starting with the phone-binding screen, still use the account module's own helpers for resource lookup, shared-preference account data and saved account backup. The SDK now has shared common utilities for resource IDs and account file storage, so there are two parallel implementations. They can drift apart, and screens may read and write account state through different paths. Every account activity should resolve layouts, view IDs and strings, and persist the username, email and token, through the SDK's common utilities. Behaviour must stay the same for users, and the duplicate account-local helpers should no longer be needed.

Right now BindPhoneActivity imports ResourceUtils, SPUtilAccount and AccountSaveUtils from com.ck.sdk.account.utils. ResourceUtils resolves the layout "activity_ck_account_bind_phone", each view ID such as layoutBack, etCkAccountEmail and btnCkAccountSendEmail, and every toast or button string by name. SPUtilAccount supplies the username shown in tvCkAccountUsername and stores the email after a successful bind. AccountSaveUtils keeps a second copy of that email. AppUtil, also in the account utils package, does the phone format check.

The need is consolidation. The SDK has common equivalents: UniR in com.ck.sdk.utils for resource lookup, and SPUtilAccount and SDAccountSaveUtils in com.ck.sdk.utils.files for account storage. If some activities write the email through the account-local helpers and others read it through the common ones, a value written on one screen could be missing on the next. UnBindEmailTwoActivity, for example, reads the email from SPUtilAccount and falls back to the saved copy. All of these classes have to move together.

The simplest approach is to switch imports and call sites one for one. UniR exposes getLayoutId, getId and getStringId with the same (context, name) signature that ResourceUtils uses here, so every lookup keeps its resource name and only the class changes. SPUtilAccount keeps its class name and only its package changes, so its getUsername and setEmail calls stay as they are. AccountSaveUtils.setEmail becomes SDAccountSaveUtils.setEmail. I could have left thin forwarding wrappers in the account package, but that keeps the duplication I'm trying to remove. AppUtil stays where it is, because it has no common counterpart in this move.

Edge cases are mostly about storage compatibility. The common SPUtilAccount and SDAccountSaveUtils probably need to use the same preference file and keys, and the same on-disk save location, as the old helpers. Otherwise users who upgrade would lose their stored username, email or token. I still need to check that before I delete the old classes. The resource names don't change, including "ck_account_center_phone_format_incorrect", "ck_account_info_empty", and the two verification-code strings used by the countdown. That includes the oddly spelled "ck_account_get_Verification_code_again". Lookups only keep working if UniR resolves names against the same package as ResourceUtils did. The 60-second countdown and the 2000 success-code branch are untouched.

The same swap has to happen in BindEmailActivity, UnBindEmailTwoActivity, ModifyPasswordActivity and any other account activity or helper that imports the old utilities. After that I'll look for remaining references to com.ck.sdk.account.utils.ResourceUtils, SPUtilAccount and AccountSaveUtils, and only remove those classes once nothing uses them.

For tests, I want to open the bind-phone screen and confirm the layout inflates and tvCkAccountUsername shows the stored username. An invalid phone should produce the format-incorrect toast. An empty code should produce the info-empty toast. The countdown should label and enable the button correctly. After a successful bind, the email should be readable both from SPUtilAccount and from SDAccountSaveUtils. A simple check is to open the unbind screen afterwards and confirm it shows the same email. An upgrade test should confirm that data stored by the old helpers is still read.